The parcel-reading code in ScopeListCreator and its sibling creators calls SafeParcelReader through single-letter methods such as L, C, v, K, p, r and u. That makes the reading loops hard to follow and review. The wanted outcome is descriptive SafeParcelReader method names at every call site, with parsing behaviour left exactly as it is.

ScopeListCreator.createFromParcel works in a fixed order. It reads the object header to get an end position L. It then loops while the parcel position is below L, reads a field header C and takes its id v. Id 1 fills a string list, id 2 fills a string, and any other id is skipped. It finishes with an end check on L and builds zag(arrayList, str). Both locals start as null, so an absent field passes null to zag. The only obstacle to reading this is the one-letter names: L, C, v, K, p, r and u say nothing about what they do.

I am renaming the methods themselves rather than adding comments or wrapper helpers, so every call site reads clearly. The new names are validateObjectHeader, readHeader, getFieldId, skipUnknownField, createString, createStringList and ensureAtEnd, plus createParcelable and readInt in the other creators. Because they are renames, the SafeParcelReader declarations and every caller must change together, including files I haven't opened yet. A round-trip test should pin down several cases: both fields present, each field absent yielding null, an unknown id skipped, and a repeated id keeping the last value.